In ExamAlarmHelper, the field that holds the storage path for exam data ("l.exam") is named EDU. That name says nothing about what the field holds, and the all-caps form makes it look like a constant although it is an ordinary instance field. Anyone reading the writes to Pdu.dp has to stop and check what EDU means. The name should make clear that it is the key for exam data. Behaviour must not change.

The helper keeps a private instance field, EDU, with the value "l.exam". Every write of exam reminder data goes through it with Pdu.dp.set. Each write stores an object that holds only a "block" array: when a block array is built, when the "l.exam" entry is missing, and when "exam.block" is empty. The name EDU looks like an unrelated abbreviation. It is also written like a static final constant, which it is not, and that is confusing because the file's static field TAG, which is not final either, sits just above it. I'll rename the field to examKey, which says that it holds the data path for exams.

I'm only renaming the field, not making it static final or changing its value, because the aim is a change that is clearly behaviour-free. The same renaming is going on in other places that use Pdu.dp, such as productNos in Special and the variable names in VoiceStudyActivity, so this fits that effort. The field is private, so the only places to update are the set calls in this class. I can find them all by searching and then compile. No test should change: any existing check that writing the block replaces "l.exam" with an object holding only "block" should still pass unchanged.